The recording player screen is still written against in-house wrapper types for the video player, the background load job and the range-clamping helper, while the neighbouring recordings, playhead and home-row screens are moving onto the standard Media3, coroutine and Kotlin library types. That leaves two ways of doing the same thing, and the player screen is harder to read and maintain. Bring this screen onto the standard types with no change a viewer can notice. Remote keys still skip 10 seconds either way, and rewinding never goes below zero. Leaving the screen still stops any pending load and saves the resume point.

Right now the activity keeps its player as a `VideoPlayer` and its background load as a `LaunchedJob`, and in `onStop` it reads that job back as a `CancellableJob`. In `dispatchKeyEvent`, only key-down events are handled. For key codes 22 and 90 it calls `seekTo(5, currentPosition + 10000)`, but only when the current item is seekable. The rewind case clamps with `ResourceUtils.coerceAtLeast(position - 10000, 0L)`, and the comment there says fast-forward has no upper clamp. Each case then shows the controller and returns true. `onStop` cancels the job with `cancel(null)`. Then, for a non-live recording that is not paused, it reads the position before the player is released.

The need is consistency. The other screens are dropping the same kinds of helpers: `ResourceUtils.coerceAtLeast` becomes `RangesKt.coerceAtLeast`, and `ResourceUtils.clamp` becomes `RangesKt.coerceIn`. This file should follow them. So I'll type the field and locals as Media3's `ExoPlayer` and the job as kotlinx `Job`, and switch the clamp to `RangesKt.coerceAtLeast`. Where the player is created and where `loadJob` is assigned through `BuildersKt` still needs a look, so that the values stored really are an `ExoPlayer` and a `Job`. `RecordingPlayerLoadTask` and the companion may also touch these fields and should be checked.

The seek calls need a decision. The wrapper takes a leading `5`, and its meaning is unclear. On `ExoPlayer`, the plain one-argument `seekTo(positionMs)` seeks within the current media item, and that matches what the keys are meant to do. I'll use that form rather than look for a two-argument overload; `ExoPlayer`'s two-argument `seekTo` takes a media item index, which would not be the same thing. For cancellation, `Job` probably has more than one `cancel` overload, so a bare `null` would be ambiguous from Java. I'll cast it to `java.util.concurrent.CancellationException` so the call picks the cancel-with-cause variant and keeps the current "cancel with no cause" meaning. I'll leave `lock`, `loaded` and `isPaused` alone.

Edge cases to keep intact: a null player means the key handling is skipped altogether. An item that is not seekable gets no seek, but the controller still shows and the key is still consumed. Rewinding from 4000 ms has to land on 0, not -6000. Fast-forward stays unclamped. In `onStop`, a null `loadJob` is simply skipped, and the position still has to be read before the release further down.

A test should pin down several things. On a seekable item, key-down 22 and 90 each move the position forward by 10000 ms. Rewinding from 4000 ms ends at 0. Nothing seeks when the item is not seekable, yet the event still returns true. Key-up events are not handled here. `onStop` cancels a running load job. `onStop` also saves the resume position for a non-live, unpaused recording, and that position is taken before the player is released.